Several local variables across the app have terse or misleading names that make the code harder to read. In this view, the close button sprite is called yes_sprite and the loaded coin count is just c. The same kind of naming appears elsewhere. I want these names to say what they hold, with no change in behaviour, so the screens are easier to maintain.

In MovieGetView the close button is built as a CanvasSprite named yes_sprite, although the comment above it says it is the close button. It has tag_index 999, and the nearby comment says TouchedUp checks that tag. The coin total comes from A_Data.loadIntDataGB under the "coins" key into a variable named c, and c is used twice in String.format with R.string.mycoin: once for the StaticLayout and once for the all_coin_text Text. I'm renaming them to close_sprite and coins.

These are plain local renames. Every use sits inside this block, so the risk is only a missed reference. The tag value 999, the sprite bounds, the drawable, the string resource and the layout width of 256 all stay as they are. That matters because TouchedUp probably finds the button by its tag, not by the variable name. The same cleanup goes into MovieView's coin count and into other vague names: can_butt, linrel, b_data, fin, and the misspelled _positive_litener. Compiling is the main check. A quick look at the close button and the coin text on screen should confirm that both still appear and that the close button still responds.